The application object exposes the signed-in user through accessors called getUser_2() and getUserId_2(). The "_2" suffix tells a reader nothing. It makes the profile screen, the sign-in, start and change-log tests, and any other callers look as if there were two kinds of user to choose between. The accessors should have names that say what they return, the user currently in use and that user's id, and every caller should use those names. Behaviour must not change: the same user object and the same stored id are returned as before.

In HcsApp, getUser_2() is an IApplication override that returns mAppUser, and getUserId_2() returns getApplicationSettings().getUserId(). Callers read and update the user DTO through them. ProfileActivity sets the country and city names and ids this way, checks CountryId before it opens the city picker, and builds log and data file names from the user id. The tests reach the same user to check houses, ids and the log file name. Nothing is broken. The only problem is that the names hide their meaning, and HcsApp already has setCurrentUser(), so the getter should match it as getCurrentUser(), with getCurrentUserId() beside it.

Because getUser_2 overrides an interface method, renaming only the HcsApp side would leave the @Override with nothing to point at and the build would fail. IApplication's interface declaration has to be renamed too. That file probably sits in the other changed files, but I still need to check it. I want a plain rename and no deprecated aliases left behind, so there is only one name in use. Every caller has to move over. Besides ProfileActivity and the tests, other activities or sync code probably call these methods as well, and I need to go through the whole project so that no old name is left. The method bodies stay exactly the same: mAppUser and the settings user id.

No new behaviour needs testing. The existing ProfileTest, SignInTest, StartTest and ChangeLogTest already cover the paths that matter: updating the country and city, the house count after start, keeping the house id after sign-in, the log file named from the user id with the dashes removed, and change-log rows. Once those tests call the new names and still pass, the rename has kept behaviour intact.